On the scale device rename screen, the save click handler guards against double saves with a field whose name, DEFAULT_VALUE, says nothing about its role. It probably is not the flag the activity uses to track a running save. Tapping save should start exactly one rename at a time, and saving should work again once a save ends.

Right now the handler for the rename activity checks `renameActivity.DEFAULT_VALUE` right after it calls `FTAutoTrack.trackViewOnClick(view)`. If the field is false, it reads the input text, treats null as empty, and trims it. A blank name shows the `iot_device_rename_empty_toast` info toast and returns. Otherwise the handler sets the flag to true, disables `titleView`, calls `showProgress()`, and launches the save coroutine on the lifecycle scope. The trouble is which field the guard uses. The activity probably keeps its in-progress state in a field named `editing`, and its completion or failure path probably resets that field. I still need to check this in ScaleDeviceRenameActivity. If the guard and the reset use different fields, one field gets set and never cleared, or it is cleared without ever being read.

The fix is to point both the check and the set at `editing`, and to update the comment so it names the same field. I am not adding a new flag, and I am not relying only on the disabled `titleView`, because the existing flag already expresses the intent. No other file needs to change if `editing` is declared and reset in the activity. A test should check three things: a second tap during a save launches nothing, a blank name only toasts and leaves the flag false, and once the flag is cleared a new save can start.